As part of a naming-only cleanup across several activities and fragments, the reset-password screen's local variable names should change: the intent that sends the user back to login, and the field that gets the "empty" error. Behaviour must stay exactly the same so the change reads as a rename and nothing else, with every reference, comment included, kept in step.

Today `onPasswordResetSuccess` builds an intent with `LoginActivity.createIntent(this, email)`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it with `ActivityTransitions.slideInOptions(this)` and then calls `finish()`. `onClickSubmit` reads both entries. It stores whichever is empty in a local (password first, then repassword), puts "Passwords didn't match" on `repasswordEntry` and returns when they differ, and returns early from a further branch. Otherwise it sets "Password cannot be empty" on the stored field. The other files in this pass rename locals in the same spirit, for example `intent` to `i`, so here the intent local becomes `loginActivity` and the empty-field local becomes `editControl`. I am keeping this to pure renames rather than reshaping `onClickSubmit`, for example by calling `setError` inside each empty branch and dropping the nullable local. The goal is a change that only touches names.

The one thing that is easy to miss is the comment explaining why the local is non-null at the final `setError`. It names the variable, so it has to follow the rename or it will point at something that no longer exists. The invariant itself does not change, because only the two empty-field branches fall through to that line. A test should pin the behaviour. An empty password gets the error on `passwordEntry`. An empty repeat gets it on `repasswordEntry`. A mismatch puts "Passwords didn't match" on `repasswordEntry`. Success launches `LoginActivity` with CLEAR_TOP and finishes this screen.